The restaurant suggestion fetcher looks up address suggestions, but what callers actually need is a restaurant fetched by its id. The lookup should still run off the main thread, so callers can use it from any coroutine context.

Today the class is an operator invoke taking a query string. It calls getAddressSuggestions on a RestaurantRepository inside withContext(sessionProvider.io). That is the wrong lookup: the readers of the restaurant repository (RestaurantSelector, ScannedRestaurantSelector, RestaurantBrazeSync) each fetch a restaurant by id. The dependency type is also wrong, since the injected store is actually BasketStore. The same kind of type correction is happening in OrderCacheRepository.

I'll keep the IO dispatcher switch, so the guarantee that callers may invoke it from any context still holds. I'll replace invoke with a named fetchRestaurant(restaurantId) that calls getRestaurant(restaurantId, false, true). The meaning of the two booleans is inferred. My reading is roughly "without news, fresh copy requested", and the repository decides whether to refresh according to its policy. I need to confirm that order against getRestaurant's signature. Every call site that used invoke syntax must move to the new name. A test should check that the id is passed through with those flags and that the work runs on sessionProvider.io.